The redemption form test only clicks one product tag before submitting, so nothing checks that the product choice is single-select. Choosing a second product should move the selection rather than add to it. The test should guard that, so a regression to multi-select gets caught.

In TxbdFraTest the form walk clicks tags.getChildAt(1) once after the "请选择兑换产品" prompt, then expects "请上传截图". That shows that some tag being picked gets past the product check. It does not show how many tags can be checked at once. The TagFlowLayout's max-select setting probably governs this, but I'd rather pin the behaviour than trust the layout setup.

So I click child 0 first, then child 1. I assert that child 0 is no longer checked and child 1 is, by casting both to TagView and reading isChecked. That needs the TagView import. I keep the existing submitExpecting call after the clicks, so the flow still reaches the screenshot prompt with one product selected. If the layout turns out to allow multiple picks, or ignores the second click once it hits its limit, this assertion fails. That failure is the point.